The static initializer in OrdinalTable fills ordinalMap using hard-coded integer slots such as 3, 4 and 2. Nothing ties those numbers to the ProtoMethodKinds constants they are meant to represent, so a reader cannot tell which slot belongs to which method kind. If the enum is ever reordered or extended, the table silently maps the wrong kinds. The mapping should follow the enum itself and stay readable.

Right now each try block writes a fixed value, 1 through 7, into a literal index of ordinalMap. Each is wrapped in a catch for NoSuchFieldError. That catch makes little sense for a bare array store, but it is exactly what is needed once the index comes from an enum constant that might be absent at runtime. The literals probably correspond to the ordinals of ProtoMethodKinds: GET_MEMOIZED_IS_INITIALIZED at 0, SET_MEMOIZED_IS_INITIALIZED at 1, BUILD_MESSAGE_INFO at 2, NEW_MUTABLE_INSTANCE at 3, NEW_BUILDER at 4, GET_DEFAULT_INSTANCE at 5 and GET_PARSER at 6. I still need to check that against the enum's declaration order before relying on it.

I'll replace each literal index with the matching constant's ordinal() call. The assigned values and their order stay as they are, so behaviour is unchanged as long as the enum order matches. From then on the mapping tracks the enum instead of guessing at positions. I'll keep the surrounding try/catch blocks, since a missing constant now really would throw NoSuchFieldError, and the empty catch keeps the other entries intact. A test should assert that each ProtoMethodKinds constant's ordinal indexes the value 1 through 7 listed above.